The study view tests still carry their own data binding mapper. It hand-registers the study layouts and their generated binding classes, and it adds itself to DataBindingUtil's private mapper field through reflection. That workaround existed because the module's own mapper was not part of the build. The study screens should now bind through the project's normal data binding setup. That includes layouts looked up by root tag, such as the announcement and discussion items. The tests should then exercise what the app really uses, not a private copy that drifts whenever a study layout is added or renamed.

Today StudyViewSupport extends DataBinderMapper. It maps eight study layouts to their BindingImpl constructors: activity_study, layout_recycler, common_list, the three study fragments, and the two item layouts. For those two item layouts it also answers getLayoutId from their root tags. When start runs, it reads the private sMapper field on DataBindingUtil, casts it to MergedDataBinderMapper and adds itself. Only after that does it set the Rx io handler to trampoline, mark the signature check valid and start the MockWebServer. The class comment says why: the module's mapper was not in the build, and DataBindingUtil.bind finds a layout by its root tag.

My working assumption is that the module's generated mapper now reaches the merged mapper on its own, so this copy is redundant. Keeping it has costs. It reaches into a private field by reflection. The hand-written table has to track every study layout. Its getDataBinder for an array of views returns null and convertBrIdToString returns null, so it answers less than the real mapper would. I'd rather drop the inheritance, the table, the tag map and the reflective registration entirely. Keeping a trimmed mapper would leave the same fragility behind. StudyViewSupport stays an object that only holds the server helper and awaitMain. The imports it no longer needs go with it: View, the databinding classes and the module's databinding package.

The edge case I care about is tag lookup. Rows inflated for item_study_announcement and item_study_discuss are bound by their root tags, "layout/item_study_announcement_0" and "layout/item_study_discuss_0". The real mapper has to resolve both, or those lists come back empty or throw. I still need to check that the generated mapper covers every layout the old table listed. It should, probably, because they live in the module's layout resources. The rest of the fixture is unchanged: the Rx io scheduler handler, the signature flag and the path-based dispatcher.

The existing study tests should pass without modification once the workaround is gone. That alone shows the real mapping is in place. I'm also adding a test that drives the Flutter platform view factory for a course id and waits for the title TextView to fill. It checks that the title reads "数据结构" and that a request starting with "GET /course/learn?cid=12" reached the server. That covers the activity layout bound through the normal path end to end.